The conditions validator has two problems. When a non-audience condition evaluates as INVALID, validation passes silently instead of rejecting the assertion. Also, every one-time-use check reconfigures log4j's root logger, so appenders pile up and log lines get duplicated, and any logging the application has already set up is disturbed. Invalid conditions of any kind should be rejected, and logging should only get a default setup when none exists.

In the loop over conditions, each result from ConditionsProcessor is checked. INVALID on an AudienceRestriction throws AudienceRestrictionException, and INDETERMINATE throws UnknownConditionsException. An INVALID result for any other condition type reaches neither branch, so the validator accepts a condition it has just judged invalid. I'll add an INVALID branch after the audience one that throws SAMLConditionsException with the condition's class name. That exception is already used in this validator, so callers probably handle it already, though that is worth checking. The audience case keeps its more specific exception because it is tested first.

For the one-time-use path, BasicConfigurator.configure() runs on every call and attaches another console appender each time. I'll guard it with Logger.getRootLogger().getAllAppenders().hasMoreElements(), which needs a Logger import. That keeps a default for standalone use without piling on appenders or changing a host application's setup. I'm not dropping the call entirely, because storage code may log before anything else has configured log4j.

Tests should cover three things: a non-audience condition that evaluates INVALID throws SAMLConditionsException; the audience and indeterminate cases keep their existing exceptions; and repeated one-time checks leave the root logger with exactly one appender.